The talking-skills list loads only the first page at the service's default page size, so longer lists of reply templates come back cut short. Failure toasts in the talking-skills screens also use a styled toast that looks different from the app's other toasts. The full list should load on one request, and failures should show the ordinary short toast.

TalkingSkillsListCoroutine calls getTalkingSkillsListV2(searchKey, 1). That asks for page 1 and leaves the size to whatever the service call defaults to, which is probably too small for users with many skills. The call sits inside a try that turns any throwable into a result, so the error path does not logout. I'm passing an explicit size of 100 instead of adding real paging, because the screen has no load-more handling. That means lists longer than 100 will still be truncated, and this should be checked against real data. The signature of getTalkingSkillsListV2 may need a third parameter; I still have to look at that.

On failure, the code shows a toast only when msg is non-empty and calls ToastUtils.showStyledShortToast. I'm switching that to showShortToast, and doing the same in the category list, batch reply and by-keywords coroutines so they stay consistent. The batch job's comment about the styled toast will no longer be true and needs rewording. TalkingSkillsByKeywordsCoroutine also starts taking a nullable keywords value, so callers and the request that uses it need a look. Tests should check that the request carries page 1 and size 100, and that empty or null messages still show no toast.